When a stream link has no file extension, playback should work out the stream type from the server's Content-Type header. Today that lookup fails instead of giving a type, so a live link such as a DASH manifest without an extension does not get DASH as its content type. The probe should find the header and should not fail when the JSON has no media URL.

The header loop in probeMimeType reads each header value and stops at the first null, then calls key.equalsIgnoreCase("Content-Type"). HttpURLConnection can return a null key while the value is not null, most likely for the status line when the loop starts at index 0. That call then throws a NullPointerException, and the probe never reaches Content-Type. Reversing the comparison to "Content-Type".equalsIgnoreCase(key) skips null keys and keeps the loop going. I prefer this to adding a separate null check because the other logic stays the same. The value is still lowercased.

The three else branches call getString("media_url"), which throws if the key is missing. The first branch probably already has the URL in a local mediaUrl, so I reuse it there. The other two switch to optString, which returns an empty string instead of throwing. I still need to check what probeMimeType and getStreamType do with an empty URL. A test should serve an extensionless path that answers with application/dash+xml, pass it through LaunchBase.parseScheme, and assert that getEffectiveContentType is C.TYPE_DASH.